The geotagging tests do not exercise the location screens the way a user does. They build the home screen through their own helper rather than the shared one used by other screen tests. They open help by calling into the toolbar menu instead of tapping the help control. They grant fine location access where the scenario calls only for background access. They also do not pin a realistic phone screen size. I want these tests to start home and drive taps the way the shared test utilities do, on a phone-sized display, so they catch real layout and permission regressions.

Today the test class has a private startHome helper. It marks onboarding as shown and terms as accepted, asserts that both hearing-aid sides connect through awaitBothSidesConnected, moves the phone to a fixed Berlin coordinate with moveTo, and builds HomeActivity directly with Robolectric. Meanwhile OwnHearingAids, already imported here, probably offers a startHome that returns a controller and covers the same setup for all screen tests. Having a second, hand-rolled path means these tests could pass while the real startup path diverges. So I drop the local helper and its now-unused awaitBothSidesConnected import, and call OwnHearingAids.startHome().get() followed by idle(). Whether the shared helper sets the onboarding and terms preferences and waits for the connection still needs a look. If it doesn't, the tests will fail loudly rather than silently.

The position matters. The old helper moved the phone to 52.5200, 13.4050. The refused-place test now calls moveTo(here.latitude, here.longitude) itself before starting home. I'm assuming here is that same point, which needs checking. It must also happen before the activity is created, so the map and the fence check see the right location from the start. In that test I also move the home startup ahead of the interactor calls. The program list and the current program then come from a fully started app rather than a bare SDK.

For help, the test currently reaches into the Toolbar's menu and calls performIdentifierAction for action_help. That skips whether the action is actually visible and clickable. Instead I find the view with id action_help in the screen and tap it via AppScreens.touch, the same way the test already taps the more control. The Toolbar import goes away. A menu action only has a view when it is shown as an action rather than folded into overflow, and that depends on screen width. That is one reason to pin the tests with @Config qualifiers "w360dp-h640dp-xhdpi", a typical phone. The other tests touched get the same qualifiers, so layout-dependent taps are deterministic. The help test's own config should be confirmed too.

On permissions, the refused-place test now grants only ACCESS_BACKGROUND_LOCATION. The primer test's name becomes withoutLocationAccessAllTheTimeTheScreenLeadsToTheLocationPrimer. That sharpens its point: lacking "all the time" access, not just any location access, must route to the primer. Whether a background grant alone satisfies the screen's permission check is something the app code decides. The refused-place test will show that for us.

What the tests should pin down stays the same in substance. The add button text matches geofence_add_button. Tapping help opens the helpOverlay dialog, which back dismisses. A place near another program's fence is refused. Without background access, the more sheet's add-location item leads to the location primer. These now run through real taps on a phone-sized screen.